The profile tests do not check that a pet's empty breed field tells the user what belongs there. The add-member helper also moves on before the relationship screen has settled, which can make later steps flaky. Tests should cover the hint and wait for that screen.

In ProfileTest, the add-member helper picks a relationship in spinRelationship, sets subprofileSwitch, calls next(screen) and returns right away. Nothing confirms that the relationship title has updated, so callers such as d3_familyMemberAddedEditedRemoved may act on a screen that is still changing. After next(screen) I will add a waitFor on the texts of titleRelationship until they equal the profile_relationship string followed by "|". I use waitFor rather than a fixed sleep, in the same style as the rest of the suite. The exact string texts() builds is probably the view's joined text, so this check still needs a look.

In d3 I also pin down the pet list. I take list_pets from the DependantsFragment page and wait until laidOut(pets) has at least one child. Then I assert that the first row's tvBreed EditText has the hint profile_pet_breed, because an empty breed should say what it is. I compare String.valueOf(getHint()) so that a null hint fails cleanly.